The base profile fragment no longer compiles against the APIs it uses. Its three scroll prefetch listeners override methods that `ListPrefetcher.PrefetchListener` does not declare. The action bar setup passes a drawable resource to a boolean setter. The photo layout is driven through two methods it does not expose.

The fragment should build again and behave as intended:
- The interest, Instagram and Spotify lists forward prefetch and cancel positions.
- The toolbar shows the back arrow as its up indicator.
- The photo pager is laid out again after new photos are bound.
- The page indicator is hidden when a profile has exactly one photo.

Each of the three anonymous `PrefetchListener` instances overrides `onPrefetch` and `onCancelPrefetch`. The interface declares `onPrefetchItem` and `onCancelItem`, so the `@Override` annotations fail. I rename the two methods in all three listeners. Each body keeps pushing the position into the same subject it uses now. For example, the interest listener sends prefetches to `interestPositions` and cancels to `interestPreloadPositions`. I am only restoring the binding here, not changing which stream receives what.

The toolbar setup calls `setDisplayShowHomeEnabled` twice. The second call passes `R.drawable.ic_back`, which is an int, not a boolean. The intent is clearly to use that drawable as the up arrow, so `setHomeAsUpIndicator` is the right call. The earlier `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` stay as they are. The same broken line appears in the Instagram photos, filter, Facebook photos, Facebook albums and multi-value picker fragments, so those need the same fix.

Those sibling files also have unrelated compile problems I have to clear at the same time:
- Fragment transactions call unclear single-letter methods; these become `add` and `commit`.
- An adapter call becomes `enableClicks`.
- `a(R.string...)` becomes `getString`.
- `DividerItemDecoration` moves out of `MultiValuePickerFragment` into `me.mint.ui.view`, and its users import it from there.

In `bindPhotos`, `mPhotosLayout` is told to `updatePhotos` and `setMultiplePhotos`. The layout's actual API is `requestPagerLayout` and `setIndicatorVisible`, and I probably want to confirm that in that class. The ordering matters and stays as it is: the adapter receives the new items first, then the layout params are sized from `photoWidth` and `photoHeight`. After that the pager is asked to relayout and is moved to `selectedPosition`. I update the comment so it names `requestPagerLayout`. The visibility rule is unchanged: `gridOnly` is true only when `data.getCount() == 1`. An empty cursor still counts as the multiple case, so its indicator stays visible, exactly as the existing comment describes.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- For each listener, a prefetch callback emits the position on its positions subject, and a cancel emits on its preload subject.
- `bindPhotos` with one row hides the indicator, while two rows or zero rows show it.
- The pager ends on `selectedPosition` after binding.

A check on the action bar would confirm the up indicator is set rather than the home flag being passed a resource id.